Logging in the game success screen goes through a different AppLog entry point and method names than the rest of the app. Other screens are moving to one shared style for debug and info logging. That mix makes logs harder to follow and keeps several parallel logging APIs alive. The screen's debug and info messages should use the same logger style as the rest of the app. Each message, including the exit-message array, the picked position and the share text, must keep its exact wording and its debug or info level.

Right now the screen logs through AppLog.INSTANCE in five places. When it picks a random exit message, it calls debug for the parsed "game_exit_msg" array, for the chosen position and array length, and for the chosen message. It calls info for the composed share text and on entry to performAction. Elsewhere in the app the same kind of call is being moved from AppLog.logWriter and from an unclear xc.a_2.a helper to AppLog.LOG, using d for debug and i for info. This screen is one of the places still using the older form. That split is the whole problem: several ways to do the same logging, with nothing but history choosing between them.

The fix is a one-to-one rename of each call: debug becomes d and info becomes i. The strings are still built with the same concat chains, so the output text stays identical. I am not changing the levels, because the info messages mark user-facing steps like sharing and performAction, while the debug messages trace the random pick. I am also leaving the surrounding logic alone. That includes the length > 0 guard before nextInt, the jsonArray.length() > pos check, and the odd android.support.v4.media.e_2.a builder used for the share message. None of them touch the logging question.

Once every caller is converted, AppLog.INSTANCE and its debug and info methods may have no users left. Whether to keep or drop them still needs a look across the project. A test should show that the exit-message path still sets binding.note to an element of the array and still logs the same three debug lines. The share path and performAction should each still log once at info level with unchanged text.